Several view callbacks in ChatFragment take parameters named i, str, z and j, so a reader cannot tell what the error code, message, URL, flag or timestamp means. The PendingInvitesView interface is worse in places. Its updateMember calls the long "oldStatus", but the value is stored as the chat feed timestamp. Its setRefreshing and showMessage parameters also do not describe what the implementation does with them. Please give these parameters names that match their real use, in both the fragment and the interface, so the contract is readable. Behaviour must not change.

Right now ChatFragment's view callbacks use placeholder parameter names. In showErrorCode and showWarning, the int and String pair is passed unchanged to presenter.handleError. A toast shows only if a presenter exists and does not handle the error. showAlert passes an int to DialogUtils.showErrorAlert and passes a boolean into onConfirmToggle from the click lambda. setRefreshing's boolean decides whether bottomDivider becomes visible and whether the banner and header branch runs. showMessage tries to parse its String as a URL. updateMember puts its long into a bundle under the key "chat_feed_timestamp".

The interface declarations do not match these uses. PendingInvitesView names the updateMember long "oldStatus", yet the only use I can find treats it as a feed timestamp. That name is actively misleading, not just vague. setRefreshing's parameter is called "refreshing", but the body uses it to show or hide the divider and tip banner, not a spinner. showMessage's "message" is really a link, because once the body has checked that it is non-empty, the first thing it does is build a URL from it. So I want the names to follow actual use: errorCode and message for the handleError pairs, errorCode, errorMessage and unArchive for showAlert, showTip for setRefreshing, link for showMessage, and feedTimestamp for updateMember. unArchive is my reading of what onConfirmToggle does with the flag, so I should confirm it against that method before I commit to it.

I could also rename the methods themselves, because setRefreshing and showMessage are poor names for what they do. But renaming a method ripples to every implementer of PendingInvitesView and to every caller in the presenters. That is a much larger and riskier edit than this cleanup warrants. Parameter names are not part of the Java call signature, so changing them in the fragment and the interface cannot break any caller or other implementer. Updating the interface in the same pass keeps the documented contract in line with the one implementation I am touching. showErrorCode, showAlert and showWarning are not declared in the part of PendingInvitesView I am editing. They are probably in BaseView or another interface, which I still need to check, and any matching names there would ideally be updated too.

Some details need care. In showAlert the lambda already has parameters dialogInterface and i2, and it captures the boolean. The new name unArchive must not clash with either one. It stays effectively final because nothing reassigns it. I am leaving i2 alone here so the lambda stays as it is. I also need to check that none of the new names, such as message or link, shadows a field that the method bodies refer to without this. The bodies use this.presenter and this.uiHandler explicitly, and presenter and bottomDivider bare, so those keep resolving the same way. Reading presenter without a null check in setRefreshing stays exactly as it is. This change is not meant to touch it.

The rest stays untouched: the log tag and message, the bundle key, the handler's message codes, and the toast string resources. Only identifiers change, so the compiled behaviour is unchanged.

A test cannot tell a rename apart, so I mainly need existing tests to still pass. If anything is worth pinning down, it is the contract the new names claim. updateMember with a collaborator that is not the current user, while the presenter is not paused, should post a handler message whose bundle holds the given value under "chat_feed_timestamp". setRefreshing(false) should leave bottomDivider GONE. showErrorCode should show the failure toast only when handleError returns false.